The generated view-binding classes for several order and room screens, including PlayOrderDetailBinding, look up each child view through a helper on ViewBindings called `a`. That name is unclear and probably does not match the view-binding library the project builds against, so these bindings may not compile or link. Each binding should use the library's standard child-view lookup, with unchanged behaviour: the same views found by the same ids, and the same early exit when a view is missing. All affected binding classes need this, not just one.

In the bind method of PlayOrderDetailBinding, a labelled block `missingId` sets `id` to one resource id at a time, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. It covers btn_delete, btn_join and btn_operation, the custom DepositProgress, the LinearLayouts ll_deposit_charge, ll_operation_date and ll_other_charge, the RelativeLayout ll_queue, the ScrollView sv_main, and a run of TextViews ending with tv_state. The helper's result is assigned straight to TextView, DepositProgress, RelativeLayout and the other types with no cast. So whatever `a` is, it must be a generic method whose return type is inferred from the assignment target.

The trouble is the name. It is unclear what `a` refers to, and it is probably not a method the view-binding artifact exposes. That library's ViewBindings class offers `findChildViewById(View, int)`, a generic, nullable lookup under the root. If `a` does not exist on the class the project resolves, every binding that uses it fails to build. The same pattern appears in ActivityMallOrderDetailsBinding, OrderDetailRoomItemBinding, LayoutRoomDetailDateBinding and probably more, so this is a systematic problem.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site. I considered adding a local `a` that delegates to the real method, or replacing the calls with `rootView.findViewById(id)` plus explicit casts. A shim keeps an unclear name alive and puts a fake API beside a real one. Hand-written casts would differ from how the rest of the generated bindings look. The library call keeps the generic inference, so the typed locals, the null checks and the `break missingId` flow stay exactly as they are. Only the method name changes, so reviewing each site is easy.

Some edge cases depend on inference. The comments by DepositProgress and ll_queue warn that the XML element must really be that class (or a subclass) or a RelativeLayout. The lookup does not check this, so a mismatch would still surface as a ClassCastException at the assignment, as it probably does today. In ActivityMallOrderDetailsBinding, the `include` id is looked up as a plain View before MainTbarTvTvIvBinding.bind runs, so a missing include still breaks with `id` set to include before any nested binding is tried. That ordering must not move. Some ids there use com.jaltevex.android.R rather than the local R, and those references stay as they are. Views that are the root itself, such as llContent in OrderDetailRoomItemBinding, are cast from rootView without a lookup and need no change.

Every binding class that still calls `ViewBindings.a` must change in the same pass, or the build breaks on whichever one is missed. I will search the whole project for the old call rather than relying on the files I already know about. I also need to check that the view-binding dependency version in the build really provides findChildViewById. Older versions may not, and in that case the dependency has to move too.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate the play-order-detail layout and the other affected layouts, call bind, and assert that each field is non-null and of the expected type. A second test should bind against a layout missing one id, such as tv_state, and check that the failure path after the block still names that id, so the early exit is proven unchanged.